The product details screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. On recreation the product it was opened for is lost. Separately, a network callback that lands after the user has left the screen touches an activity that no longer exists and crashes. The screen should survive recreation and ignore late results.

Today the ProductDetailsFragment(Product) constructor just stores the product in mProduct, and onCreateView reads its category and code. When the system recreates the fragment it uses the empty constructor, so mProduct is null and onCreateView fails. The fix is to put the product into the fragment's arguments Bundle in that constructor, using putSerializable under "product". The system keeps the arguments, so onCreateView can restore mProduct from getArguments() before the category check that decides the pizza-only controls. I could save the product in onSaveInstanceState instead, but the arguments also cover the first creation with one read path. This relies on Product being Serializable, which I still need to confirm. I also need to update the constructor comment.

The callbacks getProductByCodeFinished and addProductToBasketFinished can run after the fragment is detached. They then dismiss mRequestDialog through getActivity(), so each should return early when getActivity() is null. The list fragment has the same two problems and needs the same treatment, and the coupon and basket fragments need the same early return in their callbacks. A test should recreate the fragment with a configuration change and check that the category-driven layout comes back. It should also deliver a callback after detach and check that nothing throws.